The third option toggle (the aiming-guide option) is saved and restored with the menu state, but a restored setting never reaches play. After a restart, the guide shows or hides regardless of what the player last chose. The loaded value should take effect in play the same way the sound option does.

When the saved options record is read, the first three booleans fill GameCanvas.optionMenu.itemChecked. Index 1 is also assigned to SoundPlayer.enabled in the same expression, so sound follows the stored choice immediately. Index 2 only sets the checkbox. Play now reads Lanes.hintsOn to decide whether the aiming guide is drawn while the ball waits on the paddle. That static starts as true, so a player who turned hints off would see them again after reloading.

I'll use the same chained-assignment form as the sound line, so the load path keeps one line per option and the record layout and read order stay unchanged. The menu toggle probably also needs to write Lanes.hintsOn when the player flips it, and I still need to check that. A test should save the record with the hints option off, reload it, and confirm that both itemChecked[2] and Lanes.hintsOn are false before the first serve.